When a recording's thumbnail lists no sku_id, the recording thumbnail URL takes its fallback SKU from the program through a different lookup than playback uses. Start-over playback of the same program can then resolve a different offer than its thumbnail. The thumbnail should resolve the SKU the same way playback does.

In the recording branch of ThumbnailUrls, the first entry of recordingThumbnail.sku_id wins when the list has items. Otherwise the SKU comes from RecordingUtils.getSkuId(program). Playback is moving to RecordingUtils.getCatchupSku for start-over, which previously called skuForProgram, so program-derived SKUs are being unified on one lookup. Thumbnails should follow that lookup instead of keeping their own. The fix is to swap the fallback call to getCatchupSku and leave the preference for the recording's own sku_id as it is. I keep the null handling: a null SKU still gives currentUrl an empty string, and the previous URL is still built.

Remaining work: check whether getSkuId and skuForProgram still have any callers. I also need to confirm that getCatchupSku returns null, rather than an empty string, when nothing is found, because only null produces the empty URL. A test should cover three cases: an empty recording sku_id with a program SKU, a non-empty sku_id taking precedence, and no SKU at all giving "".